The device control screens, such as the AC plug screen and its LED light, thermostat and AC switch siblings, handle MQTT and service events through handlers that switch on bare numbers like 8080, -8080, -2, -888 and 90909. The same numbers are also assigned to the shared MQTT message-type field. Nobody can tell what these codes mean without reading the sender, and a typo or a change on one side silently breaks the link between them. The handlers should refer to these codes by meaningful names that both senders and receivers share, and runtime behaviour must not change.

Right now this activity's Handler matches several message codes by value. 8080 means the subscription succeeded and starts a background thread. -8080 and -2 call setTimeOver and show the bc127 or bc128 string. -888 parses a JSON string pushed from msg.obj. 90909 shows the bc300 toast and resubscribes. On the 1000 timeout, and inside setTimeOver, the code also writes -888 into MyMQTT.MSG_TYPE. These numbers mean something only because MyMQTT and MyServices probably send the same literals. Nothing in the compiler ties the two sides together, and the same numbers are repeated across every Show*Activity.

I'll use named constants that live with the code that sends the codes. The MQTT codes go on MyMQTT: SUBSCRIBE_SUCCESS, SUBSCRIBE_ERROR, PUBLISH_ERROR and MSG_NOT_SEND. The resubscribe code goes on MyServices as RESTART_SUBSCRIBE, which means this file needs to import MyServices. The alternative is a private constant set in each activity, but that would still duplicate the values and leave the link to the sender unchecked. I still need to confirm that these fields exist in MyMQTT and MyServices and are static final ints. Switch case labels need compile-time constants, and a mutable static would not compile. Their values have to equal the old literals exactly, and no two constants used in one switch may share a value. The local 1000 timeout code stays a literal for now, as it does in the other screens.

The same substitution applies to the LED light, both thermostat screens and the AC switch screen. The AC switch screen also uses 9090 and 9091 for reconnect success and failure, and those map to MyMQTT.FWQ_SUCCESS and FWQ_ERROR. The remaining screens still need a look. Behaviour should not change at all. A useful test would pin each constant's numeric value, so that a later edit to the sender cannot drift away from what the handlers expect.